The OkHttp interceptor in the data layer is called MyInterceptor. The name says nothing about what it does, which is to add request headers, built from PreferenceHelper and the application Context, to every call made through the shared OkHttpClient. Readers of the DI wiring, the generated component, the test graph and comments such as the one on SettingsApiService have to open the class to learn its role. Give the interceptor a name that describes its purpose. Keep it wired exactly as today: one OkHttpClient built from it, and no change to request behaviour.

Today the interceptor is built in DataModule.provideInterceptor from a PreferenceHelper and an @ApplicationContext Context. provideOkHttpClient takes it and passes it to addInterceptor, and that binding is @Singleton. In the singleton component, the private myInterceptor() method calls DataModule_ProvideInterceptorFactory.provideInterceptor with a fresh preferenceHelper() and the application context. Only the OkHttpClient case (case 3) reaches it, so because that binding is cached, at most one interceptor and its PreferenceHelper exist per component. The only thing wrong is the name. MyInterceptor gives no hint that its job is adding headers, and the KDoc on SettingsApiService already describes it that way.

I want a pure rename to HeadersInterceptor. I considered leaving the class alone and adding better comments or a typealias. A rename is cleaner, though, because the type appears in DataModule's signatures and throughout the Dagger factories. A clear name in those signatures does more than any comment. I am not touching the constructor, its @Inject annotation, the Interceptor contract, or the argument order. DataModule_ProvideInterceptorFactory requires PreferenceHelper first and Context second, and the comments about left-to-right evaluation must stay accurate.

The class file moves to the new name, and MyInterceptor_Factory becomes HeadersInterceptor_Factory. DataModule's return and parameter types change. In DataModule_ProvideOkHttpClientFactory, DataModule_ProvideInterceptorFactory and this component, the types, imports and comments that mention the old name all change. The component's private method becomes headersInterceptor(), and case 3 calls it. The construction-order comment under case 0 and the test AppGraph KDoc should name the new type. The SettingsApiService doc follows too. These generated sources should match what Dagger produces from DataModule. I still need to search the rest of the project, including other modules and ProGuard or R8 rules, for leftover references to MyInterceptor by name.

Behaviour must not change, so tests should pin that down. The OkHttpClient from the graph should still hold exactly one interceptor, of type HeadersInterceptor. Resolving the client twice should return the same instance, confirming the singleton caching. The existing header assertions through AppGraph should pass unchanged. A compile of the whole build is the main check that no reference to the old name remains.